BannerAdShower's error handling leans on helpers that are unclear or don't line up: com.willy.ratingbar.a.e wraps the caught throwable, and Result.exceptionOrNull reads it back. The failure path should use Kotlin's standard Result representation, so it compiles and reads consistently with the other banner classes.

Right now BannerAdShower's invoke tracks the banner as SHOWED and sets obj to Unit.INSTANCE. If anything throws, it wraps the throwable with com.willy.ratingbar.a.e, a helper whose meaning is unclear and that has no business in ad code. It then calls Result.exceptionOrNull(obj) to decide whether to build the "banner ... cant add ads" message. Elsewhere in the same family this call is spelled several ways: ResultKt.exceptionOrNull in one class and Result.m23exceptionOrNullimpl in another. So the failure plumbing is inconsistent and depends on odd helpers.

I'll build the failure with kotlin.ResultKt.createFailure. I'll read it back with an explicit instanceof Result.Failure check that takes its exception, and import ResultKt and Result. That matches what the sibling banner classes are getting. I'm not guessing at another static accessor, because the inline check is the plain form and leaves nothing ambiguous. The behaviour must stay the same. On success obj is Unit, so no message is built. On a throw the message is only passed to Intrinsics.checkNotNullParameter and nothing is rethrown, and the method still returns normally. A test should make the tracking call throw and confirm that invoke still returns normally, with no exception escaping.